The address step for home visits sets all of its text through a helper called `setText2`. That name says nothing about how it differs from any other text setter. Other screens make the same kinds of calls through one-letter helpers such as `H`, `h`, `u`, `y` and `P`, which are just as unclear. Anyone reading the step has to look up the helper to learn what it does. Calls that should use the localization helper's plain, descriptive names (`setText`, `getStringForView`) should do so. What the user sees must stay exactly the same.

The home-visit address step layout currently writes every piece of visible text through `Sydalio.setText2`. That covers the "update" label on `btNext`, the title and change-time label when the appointment type is `UPDATE_HOME_VISIT`, and the five address fields filled from the fetched `VisitAddress`. It also covers the same fields filled from `participantMeta` when each value is non-empty, and the selected time slot label. The update labels come from `Sydalio.getStringForView`, which already has a readable name. That makes the `setText2` name stand out even more.

The cause is plain naming debt. The Sydalio helper exposes a mix of descriptive and opaque entry points. Call sites in other layouts use `H` together with `h`, `u` together with `y`, and `P` in `attachBaseContext`. A reader can't tell what those do without opening the helper. I want each call site to name the operation it performs: set the text, get the string, set the dialog message, set the negative button, wrap the context. In this file that means every `setText2` call becomes `setText`. The arguments stay exactly as they are: the view, then the string or nullable value.

I considered keeping `setText2` and adding a comment at each call, but a comment doesn't fix the name readers actually see. Putting `TextView.setText` directly in the call sites would skip whatever the helper does on top, and its localization handling is probably the reason it exists. So I keep routing through Sydalio and only use the clearer name. I need to check that `setText` in the helper accepts the same argument types `setText2` did. The address callbacks pass nullable strings such as `address?.city`, and the Java call sites in other layouts pass a `Spanned` from `Html.fromHtml`. If the overloads differ in how they treat null, the fields could end up with different contents after a fetch that returns nothing. That needs a look before I rely on the rename being behavior-neutral.

Other files have to change at the same time, because the old names should not survive anywhere. That includes the site-team address update layout, the phone-number step, the video activity, the initial and device-connected steps, and the image-capture dialogs. I'll search the project for every remaining `setText2` and single-letter Sydalio call. I'll also check whether the old names can be dropped from the helper or should stay for a while as deprecated aliases.

A test should pin down the visible results. When the appointment type is `UPDATE_HOME_VISIT`, the button and titles show the update labels. The address fields show the fetched values, and a null address leaves them in whatever state they were in before. Profile values fill only the non-empty fields. The slot label reads the date, a line break, then the "at" label and the time. The same checks on the phone-number and site-team layouts would confirm that switching helpers changed nothing for users.